The history stepper manipulates the editor's selection by splitting a packed 64-bit number into high and low 32-bit halves by hand and rebuilding it through a helper whose name says nothing. The editor's selection is moving to a proper start/end range, so this code no longer fits it. It is also hard to read and easy to get wrong. The stepper should work with the new selection form and behave exactly as it does now: step the caret forward, shift and clamp both ends back, and restore selections saved in history.

Right now each branch of `runCase` that touches `selectionRange` treats it as a Long. Case 1 takes the end from the low 32 bits, adds one, and writes a collapsed selection at that offset through `C2.F_2.d(x, x)`. Case 7 takes the start from the high bits and the end from the low bits, subtracts one from each, and clamps both to 0..`lastOffset`. Cases 19 and 23 build a selection from values stored in `history`: the end offset used twice in 19, and the current unit's start and end in 23. The editor side is changing `selectionRange` to Compose's `TextRange`. Other code already reads `.start`, `.end` and `.collapsed` and constructs `TextRange` directly. Once that happens, the shifts and masks here stop compiling and mean nothing.

I'll read `start` and `end` directly and construct `TextRange` instead of calling the unclear packing helper. Keeping the helper would only hide the type behind a name nobody can explain, and the rest of the editor is dropping it too. `lastOffset` on the owner now has to be called as a function, probably because it is computed instead of stored. I'll follow that and confirm it still returns the same bound.

For edge cases: `TextRange` rejects negative offsets. Case 7 clamps before constructing, so (0, 0) stays (0, 0) and never goes negative. Case 1 adds one to the end without any clamp, as it does today. I'll keep that behaviour as it is and still check its effect at the last offset. Cases 19 and 23 rely on history offsets being non-negative. `TextRange` keeps start and end in the order given, so a reversed selection passes through case 7 and case 23 unchanged.

Tests should check these cases:
- Case 1 with end 8 yields (9, 9).
- Case 7 maps (5, 8) to (4, 7) and (0, 0) to (0, 0).
- Case 23 restores exactly the current history unit's start and end.